When the same load-in-progress dialog is reused for a second load, nothing is loaded. The load only starts the first time the dialog opens. Each call that starts a load should run its own load every time the dialog is shown, and only that load.

In LoadInProgressMessage, the load work (the LoadWorker SwingWorker) starts from a windowOpened handler. It has to start there because the modal setVisible call that follows blocks until the dialog closes. The trouble is that windowOpened fires only the first time a window is made visible. If startLoad runs a second time on the same dialog, the listener is added and the dialog is shown, but no opened event arrives, so the second load never starts. Another problem is that every startLoad adds one more listener, and each one stays attached.

I'll switch to a ComponentAdapter with componentShown, which fires on every showing. Inside the handler the listener removes itself first, so each call's listener runs its own load exactly once. Without that removal, the listeners left over from earlier calls would fire again and start stale loads. The imports move from the window event classes to the component event classes.

A test should show the dialog, close it, and call startLoad again. It should check that the second load runs, and that it runs only once.